Each screen hardcodes its own full server address for the agricultural-machine backend, and they don't agree: some point at one host and others at a different one. Moving or correcting the server means hunting through every activity. Endpoint addresses should come from one shared place so all screens hit the same backend consistently.

The machine-state details screen builds its request URL inline as a literal string with a host, port 809 and the GetAgriculturalMachineInfoDetail path. Other screens do the same, but their hosts differ between files. This is probably how the app ended up inconsistent: nothing ties the literals together, so edits drift. I'll replace the literal here with a named constant from a shared utils class, AddressConstants. The other call sites get the same treatment, including the upload handler and the image base URL in the feedback detail. Keying each constant by endpoint, instead of only centralizing the host, lets the boss-specific path and the upload handler sit alongside the rest.

Request behaviour stays as it is. The same content object and callback are used, and onBefore is still not overridden, so the progress bar still only gets hidden. A test should check that each constant resolves to the intended path on the single chosen host, and that the request this screen builds carries the batch number to that URL.